The weekly widget reads its colours through single-letter fields on the palette: `a` for whether the background is dark, `g` for the primary text colour and `h` for the secondary one. These names say nothing about what they hold. The palette already has descriptive names for the same values, so the short aliases just duplicate them. We want the widget to use the descriptive names so the code reads clearly, and we want the redundant `a` and `h` aliases dropped from the palette. What the widget draws must stay exactly the same.

Right now the weekly widget composable gets a `WidgetColors` from `WidgetThemes.select` based on the weather state and the night flag, then reads three fields from it. `colors.a` chooses between two fixed colour constants for the accent passed to `rk.d`. `colors.h` is the colour of the condition label, drawn at size 13 and weight 500. `colors.g` is used for the city name at 18, the temperature at 36, each day's short label at 12.5, and the max/min range at 14. The palette type, `WeatherPalette`, defines `a` as an alias of `isDark` and `h` as an alias of `textSecondary`, with `g` backed by `textPrimary`. It also defines `isDark`, `primary` and `secondary`, which carry the same values under readable names.

So the problem is naming, not behaviour. Each letter is a second name for a field that already has a clear one, and a reader has to open the palette to find out what `colors.h` means. The palette's own doc comment calls these the widgets' names for the same colours, so these aliases probably exist only to keep widget code like this compiling. Once the widget stops using `a` and `h`, those two fields can go.

I'll change every read in this file to the descriptive name: `a` becomes `isDark`, `h` becomes `secondary`, `g` becomes `primary`. The values are identical. `isDark` is the same boolean that `a` copies, `secondary` and `h` both come from `textSecondary`, and `primary` and `g` both come from `textPrimary`. The comments near the accent and the condition label also name the fields, so I'll update them to match. I'm switching `g` to `primary` even though the palette keeps `g` for now, because mixing old and new names in one file would defeat the point. Renaming the fields in place instead would break every other reader of `d`, `g` and the rest, so I'm only dropping the two aliases that were pure duplicates.

I'm assuming `WidgetColors` is, or derives from, `WeatherPalette`, since the widget already reads `a`, `g` and `h` from it. Before removing `a` and `h` I still need to search the project for other users, such as other widgets or the `WidgetPalette` type named in the comment. Any I find must move to `isDark` and `secondary` in the same change, or the build breaks. Because these are `@JvmField` values set at construction, nothing changes in when or how they are computed.

A test should pin down that rendering is unchanged. For a palette with a dark background, the accent should be the first constant, and for a light one the second. The condition label should use `textSecondary`, and the city, temperature, day label and range texts should use `textPrimary`. A compile check that nothing still refers to `a` or `h` on the palette covers the rest.